The protection payment screen can crash when an asynchronous callback returns after the activity's views are gone. This happens when a price result calls for a cost refresh, or when a payment failure tries to hide the pay button's loading state. Late callbacks should be ignored quietly instead of crashing.

The price callback in ProtectionPayActivity saves entity.once and entity.years into onceCost and yearCost and then calls refreshCost() straight away. The payment failure callback calls btnPay.hideLoading() and shows a toast with the message. Both run asynchronously, so either can arrive after the activity has torn down its views or before they are bound. If the view fields are null at that point, the call throws. I expect refreshCost() touches ctvByOnce, since that looks like the first view it uses, but that still needs checking.

The fix is a null check at each callback. When ctvByOnce is null, the price callback still stores both costs but skips refreshCost(). When btnPay is null, onFailed returns early, so neither hideLoading nor the toast runs. I prefer this to cancelling requests, because it is small and local. The price-failure path already ignores failures. Tests should send each callback with the views nulled and confirm nothing throws.